The survey-related callbacks and click listeners use one-letter local names like `q` and `a` for the question and the activity. This makes the loops and the answer handling harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In `ViewModelFactoryProvider`, the loop over the snapshot's children reads each child as a `SurveyProfileQuestion` into `q`. If `q` is non-null and its normalized type is not unsupported, it adds `ActivityProfilerSurveyVersioning.getQuestionKey(q)` to `ids`. The logic is fine; only the name is cryptic. I rename `q` to `question`, matching the `question` variable already used in the click listener. Nothing else in that block moves: the null check, the `normalizeQuestionType` call and the `isUnsupportedType` filter stay the same, and `ACTIVE_PROFILE_SURVEY_VERSION` is still set afterwards.

The same cleanup applies across the sibling listeners. `TimestampCallback` and `ActivityClickListener` cache the field in a local `a`, which I drop so the code uses the `activity` field directly. In `ClickListener`, the cast `a` becomes `activity`. `TimestampCallback` also gets `q` to `question` and `ts` to `timestamp`. This is a pure rename, so no new tests are needed; existing survey flow tests should pass unchanged.